On a narrow phone the toolbar spinner's selected entry is too wide: it shows the entry's icon and side padding along with the label, so the title does not fit well beside the arrow. The selected entry should show only its label, while the dropdown rows keep their icons.

Right now getView sends the selected row through bind, the same path the dropdown rows use, so the collapsed spinner shows the icon before the label and keeps the row layout's start and end padding. MainActivity.adjustSpinnerWidth probably sizes the spinner from this view. Because of the icon and padding, that width is larger than the label and the arrow need, and on a small screen the title can crowd or clip.

I plan to stop calling bind from getView. Instead I take the TextView from super.getView, set its text to the item's title and zero its relative start and end padding, keeping top and bottom as they are. I leave getDropDownView and bind alone so the open list still shows icons. I set the text and padding on every call, so a recycled convertView ends up the same as a fresh one. I do not clear a compound drawable here, so whether a reused view could ever carry one from bind still needs a look. I also update the class comment. A test on a 360 dp wide screen should check that the spinner's title has a size and lies within the screen.